The bottle-list tests and several other screen tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out on screen. Such tests can pass while the feature is broken. Taps in these tests should behave like a user's tap, so the test fails whenever the UI would not accept one.

The AllBottleActivityTest flow presses four things by calling performClick: a list row's itemView, the ll_throw button, a row's img_delete icon, and the positive button of the latest AlertDialog. performClick only runs the listener. It skips whether the view is visible, enabled and inside the window. The throw-back and delete steps could therefore pass even if that button were hidden or still disabled while a request was in flight. The GetBottleActivityTest steps have the same gap.

I want every such press to go through one shared tap helper, click(View), which the test classes can probably reach from ServerTestCase. The ArticleDetailsActivityTest imports MotionEvent and SystemClock, so it probably sends real touch events and checks that the view can take the tap. A shared helper is better than adding visibility checks before each performClick in every test. Each call site stays one line, and GetBottleActivityTest and the new comment-details test can use the same thing. Dialog buttons and views fetched through findViewHolderForAdapterPosition must still accept it. Those rows need to be laid out, which the existing waitUntil on list size should already ensure. The assertions stay as they are. What the tests must now pin down is that each tap lands on a view a user could actually press.